Two things in the app's main screens go wrong. When I type a search on the Series tab, switch to another tab and come back, the Series list is still filtered, even though the search box is now empty. I want leaving a tab to clear its filter so the full list is there on return. Also, in a chart's data editor, adding a row and pressing OK can overwrite an existing point instead of adding one. The new row should land at its own X with its label and Y, and every earlier point should survive. Both need regression tests.

In Main, onPageSelected clears the search box by calling setQuery("", false), and that clear reaches filter(). But filter() picks its adapter from viewPager.getCurrentItem(), which already points at the new page. So the empty query unfilters the tab being entered, and the tab just left keeps its old filter. My fix is a tab field that filter() reads. onPageSelected updates it only after clearing the box, so the clear still lands on the old tab. Checking the pager first instead would not help, because the pager has already moved by the time the callback runs.

In DataDialog's apply loop, a row past series.getCount() goes through series.add. After that, the loop writes every value list, the label and the colour at index i. add probably places the point by its X and returns that index. With the default X of 0, the new point can sit somewhere other than the end. Writing at i then overwrites a different point, and the new one keeps an empty label. The fix is to use the index add returns, and i for existing rows. I still need to check whether several added rows in one session can shift the positions of later rows. For the usual case of one appended row, the returned index is right.

The tests go in AppTest. The first searches "bar" on the Series tab and waits until the list shrinks. It then moves the pager to page 1 and back to 0, polling briefly because filtering is asynchronous. It asserts that the query is empty and that the adapter count equals Utils.seriesTypesOf.length. The second opens the editor on a Line chart and presses Add. It gives the new row the label "Mid" and Y 555, then presses OK. It compares the sorted Y values with the originals plus 555, and checks that the "Mid" point has X 0 and Y 555. A small press helper clicks a dialog button by its label.